The site info screen shows nothing useful. When a user opens a service site, the telephone and fax fields stay blank and the site list probably never loads. It should display the selected site's phone, fax and details from the station data held in MenuActivity.Stronghold.

Right now SiteInfo walks MenuActivity.Stronghold and calls getJSONArray("") on each entry, so it looks up an empty key. That key does not exist in the station records, so the call probably throws a JSONException and the loop never matches site_name. For the same reason the tel and fax labels read get(""). The site_coordinate and site_opentime lookups already use real key names, so the empty strings look like leftover placeholders. The fix is to use the real keys: the "Stn" array, plus "site_tel" and "site_fax".

ServiceUnits has the same empty-key lookups for the array and the snippet phone, so I have to fix it with the same key names to keep the two screens consistent. I am keeping get rather than switching to opt here. A record missing site_tel or site_fax will still throw, and whether the data always carries those fields still needs a look. A test should pin down that a known site shows its phone and fax appended to the label prefixes.